ArcMath has several public helpers that only forward to another helper with the same arguments. moveTo just calls moveToAbove, and moveToPointAlt just calls moveToBelow. The icon classes use these aliases and the directional methods side by side, sometimes within one shape. A reader then has to look up each alias to know whether a starting point sits above or below the reference line. I want the icons to say the direction outright, and I want those two redundant entry points gone from ArcMath, so that each point is placed with a name that states its direction.

In ArcMath, moveToPointAlt(size, fraction, ref, path, x) does nothing but call moveToBelow with the same five arguments, and moveTo does nothing but call moveToAbove. The callers mix these freely. In FaceIcon4, the horizontal strokes at 0.21f and 0.6f start with moveToPointAlt and then continue with GeometryUtil.lineToBelow. In the detailed shape near the bottom, a moveToPoint call sits right next to a moveToPointAlt call, and only the alias's body tells you which side of pointY each start point lands on. Nothing is broken. The naming simply hides the geometry, and the aliases give the same operation two public names.

I'll delete moveTo and moveToPointAlt from ArcMath and rewrite every call site to use the method they forwarded to. Each moveToPointAlt becomes moveToBelow, in FaceIcon4 and in DocumentIcon. Each moveTo becomes moveToAbove, in IconDrawable. Because each alias had a one-line body forwarding identical arguments, the substitution cannot change any coordinate. The arguments stay exactly as they are, including the multi-line call in DocumentIcon.

I could keep the aliases and mark them deprecated, but that leaves the same ambiguity for the next reader, and only icon code inside the project appears to call them. Other near-duplicates remain in ArcMath, such as moveToOffset and startAbove, and they also just forward. I'm leaving those for now to keep this change narrow, though they probably deserve the same treatment later. Any caller of moveTo or moveToPointAlt that I miss will fail to compile, so the build itself lists the remaining sites. A full project search is still worth doing.

For verification, a rendering or path-comparison test on FaceIcon4, DocumentIcon and IconDrawable should confirm that every path's start point is unchanged, above or below the reference as before. The rendered icons should come out pixel-identical.